The networking classes in this package depend on helpers with meaningless names, and one of those names, VaporographKolsun_2, is reused in several packages for unrelated things: the result callback, the header-name holder, the response cipher and the HTTP client. Reading ResponseHandler, you cannot tell from a reference what it does. That makes the response and error paths hard to review and easy to wire up wrongly. The helpers should have descriptive, unique names, and the call sites should use them, so the code reads for what it does. Runtime behaviour should stay the same.

ResponseHandler has two jobs. handleResponse and handleResponseAlt read an okhttp Response. Each returns early when the callback is null. Each looks up a key header on the response. When that header is empty the body is read as plain text. When it is present, the body is Base64-decoded and passed to a decrypt helper: the app-key variant for handleResponse and the common-key variant for handleResponseAlt. postResult then posts a Runnable to the UI thread. Inside it, a switch on the error code runs code-specific calls first, including a no-network toast for -17. A success check follows, and the callback runs last. Every collaborator in that flow is reached through a name that says nothing. The callback type, the header-constant holder and the cipher singleton are all called VaporographKolsun_2, just in different packages. That reuse is also why the header constant and the cipher are written fully qualified here: the callback's simple name is already imported.

The fix is to give each helper a name that matches its role. The callback interface becomes ApiCallback, the header holder becomes PolabianEvermo.RequestHeaders, and the cipher becomes OxoindolineBegone.RequestCipher. The error-code check becomes ServerErrorCodes, the connectivity helper becomes NetworkState, and the UI-thread poster becomes MainThreadRunner. I could instead add import aliases or wrapper classes that forward to the old types. Java has no import aliases, though, and wrappers would leave two names for each concept. Real classes with real names are simpler. I keep the packages as they are, so this stays a rename and not a restructuring. I also keep the fully qualified references for RequestHeaders.REQUEST_KEY and RequestCipher.INSTANCE. With the clash gone they could be imported, but leaving them qualified keeps the change small.

Other code has to move at the same time. NetworkClient takes the same callback type in deliverError, requestPlain and requestEncrypted. It also holds the HTTP client, which becomes OkHttpPostClient with an HttpClientConfig, and it uses the executor and device helpers. ApiResponse extends the response base class, which becomes AbstractApiResponse. Any other callers of the old names, such as the places that encrypt requests or set the key header, probably need the same update. I still need to search the whole project so that no reference to an old name is left behind.

The behaviour of the new classes has to match what the old ones did. RequestHeaders.REQUEST_KEY must hold the same header string the server echoes back. RequestCipher must pick the same key resource for the app and common variants. ServerErrorCodes.isSuccess treats only code 0 as success. MainThreadRunner hands off to ThreadUtils.runOnUiThread. NetworkState.showNoNetworkToast shows a short toast. I need to compare each of these against the helper it replaces rather than assume they match. I also update the comment on the -17 case, which names the connectivity helper, so it names NetworkState.

Order is the edge case that matters most. The code-specific calls must still run before the callback, inside the same posted Runnable. The null-callback early return must still skip reading the body. The empty-header branch must still read the body once, as a string, and never attempt to decrypt it.

For tests, the cheapest guard is that the project compiles with no old identifiers left. Beyond that, a test should feed handleResponse a response without the key header and check that the parsed result reaches the callback. It should also call postResult with -17 and check that the toast call comes before the callback. Finally, it should check that ServerErrorCodes.isSuccess accepts 0 and rejects a non-zero code.